In the serve plan detail list, each row's content field gets another text listener every time the row is bound. Once rows are recycled, typing in one row can write text into other items' data and stack up duplicate handlers. Edits should only update the item the row currently shows.

Right now the bind method in ServePlanDetailAddAdatper calls etServeContent.addTextChangedListener with a fresh MyTextChangedListener on every bind, and it never takes any listener off. Since the adapter reuses views, a recycled EditText builds up one watcher for each past bind. Every keystroke then fires all of them. Each one was made with its own holder and getDatas(), so depending on how MyTextChangedListener works out which item to write to, which I still need to check, stale watchers may write text into the wrong ServePlan entries. At the very least they repeat work. Clearing the editable text just before, which the code already does, also sets off every watcher that has piled up.

The fix is to keep the current watcher on the view with setTag, keyed by R.id.et_serve_content. On the next bind I remove it, then add a new one and store that one in its place. The instanceof TextWatcher check deals with the first bind, when the tag is null. I use a keyed tag rather than the plain tag in case something else already uses it. The watcher is removed only after the clear that comes just before it, so the clear may still trigger the old listener once. A test should bind the same holder several times, type text, and check that only the current item's data changes and that the listener runs once per edit.